Publishing a draft crashes the app when the server sends a response that is not valid JSON or is empty, either when fetching the upload token or when the file upload returns its result. Instead, a bad token response should end the flow the same way a refused token does, and a bad upload result should count as a failed upload. Also, starting a publish again after an earlier attempt should begin from a clean state, so a leftover state from that attempt does not affect the new one.

Right now the token callback hands `result` straight to Gson and calls `tokenBean.isSuccess()` on whatever comes back. Malformed JSON makes Gson throw a syntax exception, and an empty body probably makes it return null. Either way the UI thread crashes, and `disMissDialog()` never runs. The upload-result callback has the same problem: it calls `resultBean.getResult()` without any guard.

I'll wrap each `fromJson` call in a try/catch for `JsonParseException`, which also covers the syntax exception. On failure I leave the bean null and fold the null into the existing condition. For the token, only a non-null bean where `isSuccess()` is true goes on to `uploadfile`. Everything else takes the existing else branch, which dismisses the dialog and shows a toast. For the upload, a null bean takes the same path as a non-"0" result and calls `callback.onFailure` with an IOException that carries the raw body. I prefer this to adding a separate error branch because the comments already state the intent: every outcome other than success ends the flow in the one failure path. Catching a broad `Exception` could hide real bugs, so I keep the catch narrow.

Separately, the transcode path calls `doEdit()` after `setButtonStatus(true)`, but `checkend` is probably still set from an earlier run. I'll reset it to false just before `doEdit()`. I still need to check where `checkend` is read, to confirm it is meant to be per-attempt state. Tests should feed an empty body, non-JSON text, and valid success and failure JSON to both callbacks. They should check that there is no crash, that the failure path runs, and that a second publish attempt starts with `checkend` false.